While editing quantities in the shopping cart, typed-in counts that are not yet saved get lost. Anything that redraws the list, such as selecting all, puts every row's count back to the stored value. Also, if a user clears a row's count field and taps plus or minus, the app crashes instead of saying the input is wrong. Unsaved counts should survive redraws during an edit session and still be there to resend after a refused save. An empty count should show the toast "请输入正确格式的商品数" and leave the row as it is.

Today getView in ShopCartProductAdapter calls et_count.setText(String.valueOf(product.product_num)) on every pass through edit mode. Any notifyDataSetChanged therefore overwrites whatever the user typed, including the redraw when the select-all control changes row check states. The plus and minus listeners pass et_count's text straight to Integer.parseInt. An empty field throws NumberFormatException and takes the app down.

For the reset, I want to write the stored count only when a row starts showing a product in edit mode, not on every redraw. I'll keep the product on et_count's tag and call setText only when the tag is a different object. Because the check is by reference, a recycled convertView that now shows another product gets its text reset. So does a reloaded list that builds new product objects, and that matches the activity, which drops its unsaved state on reload. In non-edit mode I'll clear the tag, so the next edit session starts from product_num again and not from old typed text. I could move the pending counts into the activity, but it already reads them back from each row's EditText by index in requestUpdateShopcartInfo. Keeping the text in the view fits that. The activity still needs its own change: isEdit becomes a field, cleared only after a successful save or a reload, so a refused save is sent again and not treated as saved.

For empty input, both click handlers check TextUtils.isEmpty first, toast "请输入正确格式的商品数", and return. I'm only guarding the empty case. Non-numeric text probably can't be typed if the field is numeric-only, but that still needs a look. A test should clear a count, tap plus, and expect the toast with no crash. It should also set a count, trigger select-all, check that the row keeps its value, and check that leaving and reopening the cart shows stored counts out of edit mode.